In the choose-update-file wizard page, starting the update file check is meant to lock the file selection controls until the check finishes. But the button that opens the file chooser stays usable during the check, so a user can pick another file mid-check. It should be disabled, then re-enabled afterwards like the text field.

When the check operation starts, the page calls setEnabled(false) on fileChooser and fileField. In executionStopped it calls setEnabled(true) on both. The comment says the chooser and text field stay disabled while the check runs. fileChooser is probably the file dialog component, which is not part of the page's layout. So disabling it does not stop the user from clicking fileButton and opening the dialog again. The control the user actually touches is the button, and that is what has to be disabled.

The fix is to toggle fileButton instead of fileChooser, in both the start and stop paths, so the enable and disable calls stay paired. I also reword the comment to say "choose button". The else branch and the rest of executionStopped stay as they are. I still need to confirm that fileChooser is not enabled or disabled anywhere else on the page.

A test should check that the button is disabled while checkUpdateFileOperation runs. It should also check that the button is enabled again once executionStopped fires.